When no default uncaught-exception handler exists, the crash handler quietly hands non-fatal errors to the thread's group instead, or drops them when the thread is null. It should always forward non-fatal errors to the earlier default handler. A missing handler should fail loudly at creation rather than degrade silently.

Right now `previousHandler` is nullable and captures `Thread.getDefaultUncaughtExceptionHandler()` before `init` installs this object. For non-fatal errors, `uncaughtException` calls `(previousHandler ?: t?.threadGroup)?.uncaughtException(t, e)`. With no earlier handler that goes to the thread group. If `t` is also null, the exception vanishes with no report. That hidden second path is what I want gone. An app where nothing was installed beforehand probably has a setup or ordering problem, and I would rather see it at once.

I'll declare the property with the non-null type. Kotlin then null-checks the platform-typed value at assignment, so construction fails on its own and no explicit fallback or message is needed. The property initializer runs before `init`, so a failed construction never replaces the global default handler. That is a good edge to pin in a test. The comment should say construction fails without a default handler. Tests should check that a non-fatal exception reaches the earlier handler even when `t` is null, that construction throws with no default set, and that the default stays unset afterwards.